On the room detail screen, choosing a room type whose reply has no incidental amount crashes the screen instead of selecting the room. Separately, when I change the stay dates in the edit dialog and then press Discard, the changed dates still stick and get booked. Choosing such a room should work as usual. Discarding should leave the dates I had before.

Right now RoomDetailActivity turns `incidental_amount` into a number with a plain `toDouble()`, both when reading the room type object and when a row is selected from `arrayList`. An empty string makes that throw. I'll pass the value through `checkNullWithZero` first, as I expect other fields already do, so that a missing amount counts as zero. The stay dialog has a different problem. The date pickers call `setDate`, which probably stores each picked date right away, and Discard only calls `dismiss()`. So whatever was picked survives. Copying the dates back only inside the Discard handler would miss the back button.

So when the dialog opens I'll save `getApiFromDate()` and `getApiToDate()`, and restore them in an `OnCancelListener`. Then I'll switch Discard to `cancel()`, which means back and Discard take the same path. Update still dismisses, so the dates it sets are kept. The test should blank the amount on row 1 and select that row. Then it opens the dialog, picks new dates, and discards. It should check that `tvDate` still shows the original range and that the booked partial carries the original check-in and check-out dates.